The project does not build because CreateCharRunnable still carries its type 0 case, which fits a view into a rectangle for a fragment transition. That case refers to library classes (a fragment type and ViewTransitions) that no dependency provides. The class should compile, and its "create_char" tracking event should keep working.

CreateCharRunnable is a multi-purpose Runnable keyed on `type`. It has a four-argument constructor that sets type 0 and stores an `androidx.fragment.app.nfNz` owner, a ViewTransitions, a View and a Rect. In `run()`, case 0 null-checks the transitions object through `getClass()` and then calls `ViewTransitions.fillBounds(view, rect)`. Every other type falls to the default branch, which builds a Bundle with "serverId" and sends the create_char event. The fragment and transition classes are in no artifact, so this cannot compile. Sibling classes are in the same state: GameConfig's fragment cancel path, ApiResponseTask's menu-presenter case and ViewWrapper's CardView insets are all being stripped for the same reason.

Shimming those library types would mean inventing behaviour nobody in the app relies on. Instead I drop the constructor, the case 0 branch, and the now-unused Rect and View imports, and I update the class comment. Once the constructor is gone, nothing can build a type 0 instance, so only the default path can run. I still need to search the project for callers of the four-argument constructor. A test should confirm that the default path still puts "serverId" into the bundle and sends create_char.